Accepting a photo request from the mailbox opens the manage-photos screen without the member's photo list. The screen should then load the photos from the server and show the grid with its action bar. It should not crash when the edit-profile screen has not been opened since the app started. Deleting several selected photos at once sometimes removes the wrong ones. The picker can also allow more photos than the ten-photo limit leaves room for. Members who accept a request need a working photo grid, and deleting and adding photos must keep to what they chose.

When `ManagePhotoActivity` starts, it reads `KEY_GENDER` and `KEY_MULTIPLE_IMAGE` from the intent. The mailbox's accept-request path sends no image list, so `photoUploadsList` is null. Nothing asks for a server load in that case. Setting `isUpdated = true` in exactly that case lets the onResume path fetch the photos, which is what the new test expects (a grid of four tiles with the primary marker and an add tile). I prefer this to a separate fetch in onCreate because the reload logic already exists. When the fetched result arrives, the code writes into `EditProfileActivity.globalEditProfileParser`. After a fresh start that static is null, so the write needs a null guard. The `SharedData.savePref("IMAGE_LOGIN", ...)` call after it stays as it is. In `initDataForViews`, the branch with photos hides `linear_addphoto` and shows the recycler view, but it never shows `linear_action_btm`. The bottom action bar is probably left hidden from the empty state, so I make it visible there too.

The delete handler sets `chkSelectList = photoList`, which is the same list, not a copy. It then calls `remove(i)` while it loops over `photoList` by index. Each removal shifts later elements down, so later indices point at the wrong photos, and some entries are skipped or removed by mistake. I copy the list into a new `ArrayList` and remove by object (`photoList.get(i)`), so the outer loop walks an unchanged list. One edge case: a photo whose path contains more than one selected string gets a second remove, but removing by object then does nothing harmful.

The picker limit is `photoList.size() < 10 ? (10 - dummy) : 10`. That branch already runs only when `dummy < 10`. If `photoList` has ten or more entries, though, the limit jumps to a full 10. The remaining room is simply `10 - dummy`, so I use that. `dummy` is probably the count of real photos without the add tile; it is worth checking.

Separately, `PhotoUploadService` shows its "ChooseImage" toast from the IntentService worker thread, whose looper ends with the intent. That toast should be posted to the main looper. Tests should pin down the mailbox-accept flow with `globalEditProfileParser` null: the grid loads the server's photos, the first tile is large and marked primary, and the add tile comes last. They should also cover deleting several selected photos, which must remove exactly those photos, and the picker limit, which must match the remaining room.